BrainSearchRequestJob is still wired to the old brain search kit. It imports the oldbrain request types and takes the client and callback as the wrong holder types. It should use the new brain searchkit request types and stop assuming a search client is always there, so search works against the current kit.

Right now BrainSearchRequestJob imports RequestParams and SearchType from com.hihonor.oldbrain.searchkit. It takes a BrainSearchClient directly as clientHolder and calls search on it unconditionally. Its callback and tracking parameters are typed as LongValueHolder and ValueHolder2, which don't describe what they hold. Around it, LocalSearchConverter is moving off the old static client: the static searchClient in ServiceLocator goes away, and searchWithClient is reached through LocalRepository. So this job needs to move to the new com.hihonor.brain.searchkit request types.

I'll change clientHolder to a holder that exposes a nullable client and call client?.search. That way a missing client skips the call instead of crashing. The edge case is that the job suspends in suspendCancellableCoroutine, and the callback is expected to resume it exactly once. With a null client nothing resumes it, so I still need to check whether it hangs until cancelled. The callback becomes ValueHolder and the tracking parameters become TrackingParamsHolder, and every caller constructing this job has to pass those types. A test should cover a present client that resumes once with results, and pin down what happens when the client is null.